The DeviceRepository factory is typed against an interface named b_2 and a provider type named a_2, whose meaning is unclear. Its neighbouring factories are moving to Dagger's standard Factory and javax.inject Provider, and this one should match so that any component can hand it ordinary providers. The construction behaviour must stay the same: a new repository on every get().

DeviceRepository_Factory holds two providers, one for Application and one for SharedPreferences, both typed as a_2. It implements b_2. get() calls both providers and passes the results to newInstance, so every call builds a new repository and nothing is cached. The static create() mirrors the constructor. The trouble is the types. b_2 and a_2 are unclear names from packages ga and qr. Code that wires this factory with javax.inject.Provider instances probably cannot pass them in. The sibling factories, such as DialogNavigator_Factory, DownloadEventsInteractor_Factory and DownloaderServicePresenter_Factory, are switching to dagger.internal.Factory and javax.inject.Provider in the same change, so this one has to follow.

I am only swapping the types in the imports, the implements clause, the fields, the constructor and create(). The bodies of get() and newInstance stay as they are, as do the argument order and the lack of caching. Factory stays raw, with no type argument, matching the siblings. Adding generics would be a separate decision. Anything else that still refers to a_2 or b_2 needs a look. A test should pin down three things: create() returns a working factory, each get() calls both providers, and two get() calls give two distinct DeviceRepository instances.